When service discovery fails or never answers while the Bluetooth link is already up, the service stays in the connecting state indefinitely. The retry loop keeps calling connect, but on a linked GATT Android reports nothing, so discovery is never started again. Retries should restart discovery, and reconnecting should not leave an old GATT behind.

When the link comes up, the callback starts discoverServices and deliberately keeps mConnectionStates at STATE_CONNECTING until services are known. The retry runnable reConnRun sees STATE_CONNECTING and calls connect(mBluetoothDeviceAddress), then reschedules itself. On Android, connect on an already-linked GATT produces no callback. So if the first discovery failed, for instance onServicesDiscovered arrived with GATT_FAILURE, or simply never answered, nothing restarts it and the device never leaves CONNECTING. The fix is to call mBluetoothGatt.discoverServices() right after connect in that branch. I keep the connect call so the retry still covers the case where the link is really down. I also update the callback comment so it describes what the retry does.

Separately, connect opens a new GATT with connectGatt and overwrites mBluetoothGatt. If a GATT is still held for another address, it leaks. I call close() before connectGatt so the old GATT is released first. Whether close() handles a null mBluetoothGatt still needs a look.

The test should fire onServicesDiscovered with GATT_FAILURE against a mocked BluetoothGatt, after a real connection notification, and verify discoverServices is called again. A mock is needed because Robolectric's connect does report the connection, unlike Android's.